Tapping or long-pressing a day in the month grid can crash the app or report the wrong day. A fast tap while the list is updating, or during an item's removal animation, hits a view that is no longer tied to an adapter position. Also, a recycled cell that now shows a day outside the current month still reacts to clicks from whatever it showed before. Taps on cells without a valid position should be ignored, and cells for other months should not respond at all.

Right now onDayClicked and onDayLongClicked call this$0.getItem(holder.getAdapterPosition()) directly. The comment explains that reading the position at click time is deliberate, so the report matches what is on screen even if the list shifted. But getAdapterPosition returns RecyclerView.NO_POSITION while a holder is detached, being removed, or waiting on a pending layout. Passing that value to getItem will probably throw an index error from the backing list. In onBindViewHolder, listeners are set only when item.isCurrentMonth() is true. Because holders are recycled, a holder first bound to a current-month day keeps its listeners after it is rebound to a neighbouring-month day, so that cell is still clickable.

I keep the click-time position lookup, since that design is sound, and add an early exit when the position is NO_POSITION. In the click handler that is a plain return. The long-click handler returns a boolean, so I return true there: the gesture is consumed and Android does not go on to fire a normal click after the long press. Binding the position once at bind time would bring back the stale-position problem the comment warns about, so I reject that. For recycling, I add an else branch that sets both listeners to null. Clearing them like that still leaves the cells clickable, because setOnClickListener and setOnLongClickListener mark the view clickable even when passed null, but no listener fires.

Tests should cover two cases. A click on a holder whose adapter position is NO_POSITION must emit nothing and must not throw. A holder rebound from a current-month day to an out-of-month day must then have no click or long-click listener.